The loop that links Gradle module jar names to the gradle-api jar asks for the current Gradle version and rebuilds the jar suffix once for every classpath properties entry. That work never changes inside the loop. It should be done once, and the loop should stay easier to read.

The code scans every entry in the gradle-api jar. For each entry whose name ends in "-classpath.properties", it loads the properties. It then turns the entry name into a jar name by replacing "classpath.properties" with the current Gradle version plus ".jar". That means GradleVersion.current().getVersion() is called again for each matching entry, even though the result cannot change during the loop. I want to compute the suffix string once, before the JarFile is opened, keep it in a local variable, and use that variable in the replace call.

Nothing else has to change. The symlink logic stays the same: the runtime property split on commas, the ".jar" filter, and the check that skips files that are already symbolic links. A test should confirm that the same set of links is still created under target/gradle-home/lib, each named with the version suffix, and that the result is unchanged.